A private helper in the response organizer is misspelled as getEntyPointFilterElement, and a parameter in the template request processor is named aWritRequest. These typos make the code harder to read and search. They should be renamed to the correctly spelled names, with no change in behaviour.

In ResponseOrganizer, organize calls a private method that parses the client-supplied filter XML and returns the entry point filter element. The method's name drops the "r" in "Entry". Because the method is private, its only caller is probably the one inside organize, though I still need to grep the class to confirm. Renaming it to getEntryPointFilterElement touches the declaration and that call site and nothing else. The parsing body, including the comment about not resolving external entities and DTDs, stays as it is.

The same cleanup applies to writeClinicalData in TemplateRequestProcessor. There aWritRequest becomes aWriteRequest in the javadoc @param, in the signature, and where it is passed on to delegatingClinicalDataServiceSynchronousInternal.writeClinicalData. Renaming a parameter or a private method changes no public contract, so no callers outside the class need to change. No new test is needed. The existing tests for organize and for the write path should compile and pass unchanged, and that confirms the rename is behaviour-neutral.